Entitlement requests for the second SIM break when the IMSI is shorter than expected: building the MCC and MNC throws instead of degrading. The request also always sends a fixed app identifier instead of the service being provisioned. Separately, the "package not installed" error for USAGE_STATS reports the wrong API status code. All three should be corrected.

In the entitlement path, `currentImsi` comes from `simInfo.getImsi2()`, and the code calls `substring(0, 3)` and `substring(3, 6)` on it. If the IMSI is non-null but shorter than six characters, `substring` throws. The null-safe call guards null but not short strings. An empty string also gets past it and then throws, before the `isNullOrEmpty` check on `currentImsi` can turn it into an empty `eapId`. Switching to `take(3)` and `drop(3)?.take(3)` keeps the result for normal IMSIs and simply yields shorter or empty pieces otherwise. An empty IMSI then flows into the existing empty-eapId handling instead of crashing. I prefer this to adding explicit length checks because it reads the same and cannot go out of bounds.

The `app` parameter is hard-coded to "ap2004", yet there is a `serviceName` in scope, so I pass that. I'll confirm it holds the expected app code for each caller. The USAGE_STATS "package_not_installed" report uses `apiStatus = 100`, which I change to 1. Tests should cover an IMSI of fewer than six characters, an empty IMSI and a full-length IMSI, and check the `app` value sent.